Opening Home in the screen tests still waits up to five seconds for the backup capability probe thread and then resets the process-wide StrictMode policy to lax. It also forces every caller of openHome to deal with InterruptedException. That guard no longer seems needed. Opening Home should be a plain setup step, with no thread waiting, no global policy override and no checked exception, so the tests stay simple and fast.

Today openHome writes the "Robin" profile and the never-remind flag, builds HomeActivity with Robolectric, and then calls relaxStrictModeAfterBackupProbe. That helper looks for any running ASapplication.CheckBackupAppCapabilityThread, joins it with a 5000 ms timeout, and sets StrictMode.VmPolicy.LAX. Its comment explains the reason. The probe installed a VM policy that kills the process on a leaked closable (around RootRestoreClient.isSocketOpen). Robolectric drops each test's history database without closing it, so a later garbage collection could kill the test JVM. I believe the probe no longer installs that penalty-death policy, but I still need to check this in the application code before I drop the guard. If the probe still sets the policy, removing the workaround would bring back random JVM deaths.

My plan is to delete the helper outright rather than keep a softer version, such as only resetting the policy. Resetting a global policy from a test helper hides what production actually does. Once the helper is gone, the StrictMode and ASapplication imports are unused, and openHome no longer needs to declare InterruptedException. I need to check the callers. Those that only declare the exception still compile, but any that catch InterruptedException around openHome alone would no longer compile. The tests should show that several tests in a row can open Home and leave through the existing teardown without the JVM being killed by StrictMode.